Color lookups across the app go through several different ColorCompat helpers. They are imported from separate packages (content, compat, app.color, app.compat), and each is its own copy of the same lookup. Call sites should resolve colors through the standard AndroidX support API instead, so color lookup is consistent and doesn't depend on scattered helpers.

In AppHelper, getPriceColor returns a color for a value. Zero gets the xp_ds_text_secondary resource through ColorCompat.getColor(context, …), a negative value gets AppUtils.getFallColor, and a positive value gets AppUtils.getRiseColor. Other classes do the same kind of lookup, but they import ColorCompat from different packages. The helpers are probably thin wrappers over the platform lookup. I won't reconcile them or pick one to keep. I'll switch every call site to androidx.core.content.ContextCompat.getColor, which has the same (Context, colorRes) signature, so each call only needs its import and receiver changed.

The mapping in getPriceColor stays the same: zero stays secondary, below zero falls, above zero rises. I still need to check that AndroidX core is already a dependency of every module involved. Other files need the same edit, including the Kotlin countdown model, MyAssetFragment, CustomFreshHeader and ShadowDrawable. Comments that name ColorCompat should be updated to match. A test should check that getPriceColor(context, 0) still returns the xp_ds_text_secondary color and that the sign still picks fall or rise.